The settings screen's content does not fill the window. The inflated phone layout (six inches or smaller) and the tablet layout both sit in the main container without stretching to its full width and height. Both should fill the available space so the settings screen looks complete on every device.

In onCreate I inflate either setting_mobile_activity or setting_activity with a null parent, depending on whether screenInches is at most 6.0, then add it to mainLayout. Because the parent is null, the root's layout_width and layout_height from the XML are never turned into LayoutParams. The plain addView call then falls back to the container's defaults, which for a LinearLayout are probably wrap_content. That is why the content shrinks instead of filling the screen.

I could inflate with mainLayout as the parent and attachToRoot set to false, which would honour the XML attributes. Passing explicit LinearLayout.LayoutParams with FILL_PARENT in both directions is more direct, and it does not depend on what each layout file declares. The same fix is needed in both branches. initMobile, initTab and the later setTitle lookup stay as they are. A test should check that contentView's measured size equals mainLayout's on both a phone-size and a tablet-size configuration.